The console test for the observer program only checks that it prints a single line. A wrong or garbled line would still pass. The test should pin down what that line says: the observer and the observed value it was told about. Then a regression in what gets reported is caught.

Today observerIsToldOnlyWhenTheValueChanges runs oracle.eclipse.tools.test.observe.Main through Programs.capture, splits the output on newlines and asserts there is exactly one piece. That proves the observer fired once, but the content of the line is never checked. The line probably carries the default toString of a TextObserver and of the ObservableValue, joined by a colon.

I want to assert the whole output. I can't compare against a fixed string, because the identity hash codes change from run to run. So I'll match it against a regular expression: the fully qualified class name, an @, one or more hex digits, for each of the two objects, then a trailing newline. Anchoring the match on the full string still rejects a second line. I'll pass the output as the failure message so a mismatch shows what was printed. That needs a static import of assertTrue.